In the intensive word loading, `loadWords` calls RxJava operators by unclear single-letter names (`Observable.b`, `.p`, `Observable.c`) that are not the public RxJava 2 API. The code is hard to read and does not fit the rest of the project, which is moving to the real names. Loading an article's words should use readable, standard operators and keep its current behaviour.

Right now `loadWords` clears `wordIds` and combines two sources: the word ids for the article and the hardness for its album. A `BiFunction` turns each pair into a `List<Word>` through `wordSQLFactory.getWords`. The list is then expanded into single `Word` emissions, and a null or empty list gives an empty stream. The logic is sound, but the operator names make it hard to follow. The other classes in this migration now import `io.reactivex.Observable` and `io.reactivex.functions.Function`, so these calls should match. By their shape and signatures, `b` is probably `zip`, `p` is `flatMap`, and `c` is `empty`.

I'll map each call straight to its public RxJava operator. I won't add a wrapper or any local aliases, because that would hide the operators again. The behaviour must stay the same: the pairing of ids with hardness, and the empty-stream result for a null or empty list, not an error. `Observable.e(words)` keeps its current name here and still needs a look, along with the rest of this chain. A test should check three things. Loading an article whose lookup gives no words completes without emitting anything. A non-empty list emits each word once. Calling `loadWords` twice starts from a cleared `wordIds`.